The item-content lambda for the channel and episode rows has generic parameter and local names: obj through obj4 for the invoke arguments, and intValue through intValue4 for the unpacked index and changed flags. The comments on that code already talk about the item scope, the index and the changed bits, yet the code does not use those words. Readers have to map positions in their heads to follow the skip logic or the rows lookup. Both branches should read in the same terms their comments use, and behaviour should stay exactly the same.

ChannelRowContent.invoke takes four Objects and switches on this.variant. Both branches cast the first argument to the item scope, the second to an int index, the third to the Composer and the fourth to an int of changed flags. They then build a dirty value, check it against 147/146 to decide whether to skip, and otherwise look up this.rows.get with the index. In case 0 the row is a Channel. In the default branch it is a CatalogEpisode. The comments already describe these roles: bits 4 or 2 for the scope, bits 32 or 16 for the index, and masks 6 and 48 for slots the caller left at zero. But the variables are named obj, obj2, intValue and intValue2, with intValue3 and intValue4 in the second branch. Checking the comment against the condition means translating each name back to its role.

The fix is only a rename. I'll call the parameters scopeArg, indexArg, composerArg and changedArg, and the unpacked ints index and changed. The sibling ProgramTimeline lambda is being renamed the same way in this change (composerArg, changedArg, changed), so the vocabulary matches across these Compose lambdas. I'll keep itemScope, itemScope2, composer, composer2, dirty and dirty2 as they are. Those names already say what they hold, and changing them would widen the change with no gain in clarity.

Could both branches use the same local names, index and changed? In Java, locals declared inside a switch case are scoped to their enclosing block. Both cases here wrap their bodies in braces, so reusing index and changed in each block compiles. That is why I can drop the numbered suffixes for these two, rather than carrying index2 and changed2. I should check that nothing else in the method already declares a local called index or changed in an outer scope. Such a name would clash with the new block-level names. Unit, emptyMarker, modifierCompanion and the dirty variables are the outer locals I know of, and none of them collide.

The risk in a rename like this is swapping two names by mistake, so I'll check each use against the old one. The expression (changed & 6) == 0 must still gate composer.changed(itemScope). The mask-48 test must still use changed and feed composer.changed(index). The else arms that assign dirty must still take the raw changed value. The final & 147 == 146 test together with getSkipping must be untouched. The rows.get call must take index and not changed. Getting that last one wrong would still compile, since both are ints, and would quietly index by flag bits. So it is the one to check hardest. The comment noting that the index is bounded by the list size stays accurate.

Nothing else needs to change for this file. The parameter names of an overridden invoke are not part of its signature, so callers through Function4 are unaffected. The other files in the set get similar renames on their own terms, for example CatalogPageCall and CatalogFavoriteState. They don't depend on these names.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than names. Given a rows list and an index, the right Channel or CatalogEpisode is composed. When the changed flags mark both the scope and the index as unchanged, with bit 128 set and bit 1 clear, and the composer is skipping, skipToGroupEnd is called and the list is not read. When the scope is flagged as changed, or the index is flagged as changed, content is composed again. Running the existing composition tests for these lists before and after should give the same result.